Three gaps in the ticket-buying flow. When the e-ticketing service goes down while a purchase is being made, the catalogue can show the same "service unavailable" error twice, stacked. When the list of sub-networks fails to load, the screen just stays empty with nothing to explain it and no way to try again. And when a user reaches the catalogue without having accepted the terms, nothing asks them to, so the products never appear. The catalogue should show one error per failure. The sub-network list should say that it failed and offer Retry. The catalogue should ask for the terms and load the products once the user accepts.

Today `BuyTicketsFragment` observes `dismissableError` and calls `displayDismissableError` for every event. When the buy request fails because ticketing is inactive, the request reports the failure, and the ticketing status changing to not-up probably reports it as well. That makes two events and two identical dialogs. The existing flow test only waits until some dialog is showing, so it never notices the second one. I want the catalogue to keep a reference to the dialog it last opened and skip opening another while that one is still showing. For that, `displayDismissableError` has to return the `AlertDialog` it shows instead of `Unit`. I'd rather do this than filter the events in the view model. The two sources are different paths, and "don't stack the same alert" is a UI concern. This also keeps a later, separate failure visible once the user has dismissed the first dialog.

`SubNetworkViewModel.loadSubNetworks` sets an empty list on error and does nothing else, so the user sees a blank list. I'll add a one-shot `Event` LiveData for failure and have `SubNetworkFragment` show an alert with the service-not-available title and description. Its positive button is Retry and calls `loadSubNetworks()` again. Using `Event` means a configuration change won't show the alert again. The fragment only loads when `subNetworks.value` is null, so after a failure the empty list stays and no automatic reload happens. Retry is the only way back, which is why the button matters.

For the terms, the tickets home already knows how to ask for them through `showTermsOnRequest` with a `HomeViewModel`. The catalogue can be opened straight from a link or from the sub-network list without passing through home, so it never asks. I'll reuse that helper in `BuyTicketsFragment.onViewCreated` after the super call, with its own `HomeViewModel` instance. Writing a second terms dialog would drift from the home one. I still need to check that accepting through that helper triggers the status refresh that makes the catalogue load its products. The test below is meant to prove it does.

One edge case is the early return in `onViewCreated` before `super`. The terms prompt has to come after that return, so a fragment that bails out doesn't register observers. Another is that the duplicate guard is a local variable inside `registerUI`. It resets when the view is recreated, which is fine, since the old dialog belongs to the old view.

The tests should pin down each behaviour. In the purchase-failure test, I'll wait until a dialog shows and also until `eticketStatusFlow` reports not up, so that both sources have fired. Then I'll idle the looper and assert that exactly one dialog is showing. In the closed-network test, I'll turn ticketing off and open `SubNetworkFragment`. Then I'll wait for the dialog carrying `mticket_service_not_available_description`, turn ticketing back on, press its positive button, and expect "Urban network" to appear.

In the deep-link test, I'll deny the terms through `CguAgreementUseCase` and refresh the status until it reads `REQUEST_USER_AGREEMENT`. Then I'll open "Urban network", accept the `mTicket_cgu_message` dialog, and expect "Single ticket". A small helper that waits for the latest showing `AlertDialog` whose message text matches a string resource, and returns it, keeps these tests readable.